The toString of DmSetting builds its text through shared helper classes whose names say nothing about what they do. PathShapes2 appends boolean fields, and the int-plus-boolean step lives on BuilderFieldAppender. Anyone reading or changing this method has to open those classes to find out what each call does. The string-building helpers should live under names that describe their purpose. The produced string must stay exactly the same.

Right now DmSetting.toString starts the builder with BuilderFieldAppender.startWithBooleans. It then calls BuilderFieldAppender.appendIntBoolean to add aiLevel and blocktop. It calls PathShapes2.appendBooleans four times, for the blockscroll/blockbottom, blockcolor/blockspecial, preventeshading/dmask and screensync/speedsync pairs. PathShapes2 is an unclear name for a string-building helper and gives the reader no hint of what it does. I am moving these calls to helper classes named for what they do. appendBooleans goes onto BuilderHelpers under the same method name and arguments. The int-then-boolean step becomes StringBuilderHelpers.appendIntAndBoolean. I keep the argument order and the label strings exactly as they are. The comment in the method warns that labels must match field names and stay in order, so nothing in the output may move.

I leave startWithBooleans on BuilderFieldAppender and ComposeNodeSetter.appendFloats alone here. Renaming them at the same time would widen the change. These helpers are probably used by other data classes, so every other caller has to be moved in the same pass. The old classes can only be removed once nothing refers to them, and that still needs a check across the project. A test should build a DmSetting with distinct values and check the exact toString output, before and after the move. It should cover the boolean pairs and the aiLevel/blocktop step in particular.